The DeviceLauncher class carries its KDoc block twice in a row, with the identical paragraph stacked on top of itself. That reads as a copy-paste slip, and the docs should say once what the launcher is and how to run it. A shared device helper repeats the same paragraph above its own description and needs the same tidy-up.

The launcher class has two identical KDoc comments right before @RunWith. Each says it is the device's part only, not a test, with Robolectric standing in for the Android host. Each gives the mvn test -Dtest=DeviceLauncher -Dlaunch.script=FILE run line. Only one of them can attach as the class's documentation; the other is just noise. The fix is to drop one copy, not to rewrite the text, since the wording is still accurate. The shared device helper has the same paragraph pasted above its own "shared by the launcher and the tests" comment. There the launcher text is wrong for that class and should go, leaving its own description.

Nothing here changes behaviour. The annotations, qualifiers and graphics mode stay exactly as they are, so no new test applies. The existing suite should still pass, and the run command in the README probably still matches the comment. The PlaybackTest adjustment does not belong to the same tidy-up and is a separate concern.